Throughout the imaging and detection code, many methods store a value in a local variable, often declared final and named result, only to return it on the next line. In the image warping code this happens in the perspective transform's construction and point mapping, in the nearest and bilinear warp routines, and in every corners, mapped and quad convenience wrapper. The pattern adds noise and draws static-analysis warnings about immediately returned locals. The cleanup should be done consistently across the codebase, so that these methods return the expression directly. Behaviour, signatures and results must stay exactly the same.

In the warp class, several methods end with the same two steps. They compute something, bind it to a local (final PerspectiveTransform result, final PointFloat result, final PointInt result, final ByteBitmap result) and then return that local. In the inverse-transform builder the local wraps Matrix2.inverse(m). In the two mapPoint variants it wraps the newly computed nx/ny or the rounded x1/y1. At the end of warpNearest and warpBilinear, result is only an alias of resultImage. The six wrappers, warpNearestCorners/Mapped/Quad and warpBilinearCorners/Mapped/Quad, each delegate to another method and then pass its result back through a local. None of these locals is read twice, changed, or given a name that tells the reader anything new.

Nothing is broken here. The motivation is readability, and the codebase-wide cleanup is probably driven by a "local variable returned immediately" inspection. The same pattern shows up in PointInt.asFloatPoint, Quadrilateral.getCornerList, ImageSampler, PatternDetector, BarcodeDetector and PatternUtils, so I will apply one rule everywhere. Where a local exists only to be returned, return its initializer instead. I will leave alone the locals that do real work, such as transform in the wrappers, qud and cor, dst, m and i in the inverse builder, and the den, nx and ny intermediates. Inlining those too would make expressions harder to read, and that is not the goal. Removing an alias like result = resultImage is trivially correct, because the method returns the same reference either way.

I need to watch evaluation order and types. In every case the initializer is the last expression evaluated before the return, so returning it directly changes neither the order of side effects nor when objects are allocated. The declared types match the method return types: PerspectiveTransform, PointFloat, PointInt, ByteBitmap. So no implicit conversion creeps in. The rounding cast in the PointInt mapping, (int) (x1 + 0.5f), stays inside the constructor call unchanged. In the ImageSampler count helper the (int) cast on MathUtil.round also has to be kept exactly as it is. None of the locals is captured by a lambda or looked at in a debugger-oriented comment, so dropping them loses nothing.

No callers are affected, because signatures and visibility stay the same. The other files in the sweep get the same mechanical treatment. I will also check for comments that refer to a removed local by name. The comments near the changed returns in PatternDetector and PatternUtils describe the computation, not the variable, so they still read correctly.

For testing, the existing warp and detection tests should pass without modification. That is the main check. If coverage is thin, I would add tests that pin down results rather than structure. One would map a known point through a PerspectiveTransform built from a unit square to a known quad and assert the PointFloat coordinates and the rounded PointInt. Another would warp a small synthetic ByteBitmap with the nearest and bilinear Corners/Quad variants and compare the output pixels, including the pad value, against a fixed expected bitmap. Those tests would catch any accidental change to argument order or rounding during the edit.